The subject-and-grade picker and the score picker on the publish-score screen no longer compile now that the options picker's builder is generic. The screen needs to build again, with both pickers selecting and showing values exactly as they did before.

Both pickers in PublishScoreActivity end with `OptionsPickerView.Builder(...)...build()`. The builder's `build()` now seems to take a type parameter for the item type. Kotlin cannot infer it from the bare call because nothing ties the result to a typed variable, so both call sites fail. The simplest fix is to pass `String` explicitly to `build` at each site. I could annotate `pvOptions` with the picker type instead, but the explicit type argument is shorter and matches the builder chain.

I need to check that `options1Items`, `options2Items`, `options3Items` and `mList` really hold `String`. Otherwise `setPicker` would reject them under the typed picker. `mList` is interpolated into text and assigned to `mScore`, so its element type still needs a look. Nothing else changes: the selection callbacks and `setSelectOptions(200)` stay as they are. A check should confirm both pickers open, update `tv_select_subject`, `tv_score` and `mScore`, and still preselect index 200.